The album category screen still uses the old album accessors and the old navigation entry point, while the album model now exposes its cover, intro and track count under different getters. The category list and the album it opens should show the large cover, the album intro and the included track count. Navigation should go through the standard fragment-start path, matching the other album screens being updated alongside it.

Today the category fragment calls `getCoverUrl`, `getIntro` and `getTrackCount` on `AlbumItem`. It opens the album through `NavigationHelper.wrap(...).startFragment3`. The same pattern appears in the album list, the search result and the detail fragments. Those are all moving to `getLargeCoverUrl`, `getAlbumIntro` and `getIncludeTrackCount`, and to `startFragment` instead of `startFragment3`. The item model is probably being reshaped so the old getters go away or stop holding the right data. Leaving this screen alone would break the build or show stale values. So I need to make the same switch here: in the click listener that builds the album fragment through `FragmentFactory.createFragment`, and in the row holder's `bind`.

I am not adding a fallback that tries the old getters first. Every sibling screen uses the new names directly, and mixing the two would hide mapping bugs. The play count and title calls stay as they are. The placeholder image and label resource passed to `loadImage` are also unchanged. Any other callers of `startFragment3` or the old getters still need a check.

A test should bind an `AlbumItem` and check three things: the cover URL handed to the image loader is the large one, the description is the album intro, and the episode count is the included track count. A click test should check that the fragment is opened through `startFragment` with the large cover URL.